In the design-proofing screen, a few local variable names make the code harder to read than it needs to be. The list that gets built before it is serialized for the dyeing picker is named like a getter (getProcessingMethodList), which is easy to confuse with the data.getProcessingMethodList() call it copies from and with the processingMethodList field it feeds. The intents in the click handler use terse names (it, sbt). I want these locals renamed so they say what they hold, with no change at all in behaviour, extras passed, or request codes.

Today, inside the callback that receives the shop's data, a local list named getProcessingMethodList is filled by copying each entry of data.getProcessingMethodList() into a DyeingListEntity.ProcessingMethodListBean. The list is then serialized with Gson into the processingMethodList field, which later becomes the "data" extra for DyeingActivity. So three nearly identical names sit within a few lines: a getter, a local, and a field. The local reads like a method call, and that is the confusing part. In the click handler, the intent for DyeingActivity is called it and the one for SelectBottomActivity is called sbt. Neither name says which screen it opens.

I'll rename the local list to processingMethods. That keeps it clearly tied to the field without sharing its spelling, and it drops the "get" prefix. I'll rename the intents to dyeingIntent and bottomIntent after their targets. Renaming the field processingMethodList itself was also an option, but it is probably read elsewhere in the class, so touching it would widen the change. The local names are enough to remove the ambiguity. I'm also leaving the loop alone, even though it calls data.getProcessingMethodList().get(i) repeatedly. Rewriting it as an enhanced for loop is a separate cleanup and would mix a logic edit into a rename.

The only risk is a missed reference, and in Java that would fail to compile rather than misbehave, since each renamed name is local to its block. I need to check that every use of the old list name is covered: the declaration, the add inside the loop, and the toJson call. I also need to check that all four uses of the dyeing intent and all three uses of the bottom intent are updated. The extras stay the same: "type" set to "select", "data", and "shoppingId" set to accountId. Both calls still use StateCodeConfig.RELEASE_REQUEST_CODE, and the existing comments stay correct.

Nothing outside this file depends on local names. No new test logic is needed. Any check should simply confirm that DyeingActivity still receives the same JSON in "data" and that SelectBottomActivity still receives "shoppingId".